In the add-drugs screen for prescriptions, the pinned category header above the drug list goes stale. It shows the right category the first time it appears, but if it is already visible while the user scrolls into another category, the old title stays. The header should always name the category currently being browsed.

In the scroll listener, when firstVisibleItem reaches or passes currentParentPosition, the code reads the selected text from the DrugDirectoryAdapter on drugParentLv. It puts that text into offParentListItem, but only inside the check for whether offParentListItem is shown. So the title is set once, when the header goes from hidden to visible. After that, while the header stays shown, a change of selected parent category never reaches its text. That is the stale header.

The fix is to take the adapter lookup, getSelectedText and setText out of the visibility check, so they run every time that branch is hit. The visibility changes for offParentListItem and offParentListItemLeft stay inside the check. Setting the text on each scroll event costs a little, but it is simpler than tracking the last title, and setText with an unchanged string is cheap. A test should scroll across two categories without the header hiding between them and check that the header text follows the selection each time.